When submitting a front-line plan application, resubmitting the form (for example after a failure or after picking the next approver) can send attachments from the earlier attempt a second time. Also, when the server responds with code 219 and asks the user to choose an approver, the loading spinner stays on screen behind the selection dialog. Each submit should upload only the current attachments, and the spinner should close before the approver picker opens.

In the submit path, once canSubmit is true, the code builds the request map and then fills mAlbumFiles from attachment entries that have an empty id, sending them by file path. Nothing empties mAlbumFiles before that loop runs. On a second submit, such as after the 219 approver prompt, the list still holds the files added last time and the new ones are appended, so duplicates go up. The fix is to clear mAlbumFiles at the top of that branch, right after the map is populated and before the loop. That way the list is rebuilt from the current attachments each time. I considered clearing it in the response handler instead, but that would miss error paths, so clearing at the start of each submit is the dependable place.

In the response handler, the 219 branch shows a toast, parses node_list and calls showProcessDialog, but the mLoadingDialog opened for the request is never dismissed there. I will dismiss it, with a null check, just before the approver dialog is shown. Other branches probably handle their own dismissal, which is worth checking. A test should submit, receive 219, choose an approver and resubmit. It should confirm that each file is sent only once and that no loading dialog remains over the picker.